The Robolectric test that checks the data-version error screen leaves its activity alive once it finishes. Tapping "Tutup" marks the activity as finishing, but it is never actually torn down, and pending main-looper work stays queued. The activity should be fully shut down so later tests start clean.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. It seeds a database whose version is 120, finds the clickable node containing "Tutup", invokes its OnClick and asserts activity.isFinishing. isFinishing only means finish() was requested. Nothing drives the activity through pause, stop and destroy. So the Compose content, the activity and probably any database handle opened through DatabaseHolder outlive the test, and callbacks posted to the main looper may still be pending. That can leak state into other tests in the same sandbox.

I want to keep the ActivityController in a variable and, after the assertion, run it through pause().stop().destroy(). Doing that on the controller goes through the real lifecycle, which the bare activity reference cannot do. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that work posted during teardown actually runs. The isFinishing assertion stays in place ahead of the teardown. The file likely still needs imports for Looper, Duration and shadowOf if it lacks them.